The dictionary classes have small readability wrinkles. Fully qualified types that are already imported, temporary variables that exist only to be returned, and cryptic local names make the code harder to scan. The code should be tidied up so it reads cleanly while behaviour stays exactly the same.

In JDBCSREquivalentsDictionary, getSharedConnection declares its properties as java.util.Properties even though it builds them with a bare new Properties(). So Properties must already be imported, and the qualifier is just noise. sortedRows prepares the select-by-circuit statement into a local, sortCircuitStatement, and then returns it straight away. I'll use the short type name and return the prepared statement directly. The query text, the concatenation of stage, suffix and table, and the SQLException signature all stay exactly as they are.

The same cleanup is worth doing across the sibling utilities. JDBCDictionaryUtility has the same qualified Properties. Vague locals like btd, abu, databes and arg_size become dictionary, utility, paddingBytes and stage, and a bare -2 becomes the named inverter constant. None of this changes behaviour, so there's no new test to write. I only need a successful compile and the existing suites passing.